The sleep day chart's drawing code keeps its horizontal scale factor, the pixels per time unit, in a local variable named `model`. In a class that also deals with `SleepModel` and `SnoreModel`, that name reads like a data object, so it is hard to tell what the sleep and snore x-coordinates are multiplied by. The scale factor should carry a name that says what it is. Rendering must not change.

In onDraw the view divides getWidth() by (endtime - starttime), keeps the result in `model`, and logs it under the "fangfang" tag. It then uses it to map each SleepModel's stime and etime to startx and endx. Only "light" and "deep" states are drawn, as bars between 33*scale and 58*scale. Each SnoreModel's getStime() is mapped the same way to a 1dp mark at 64*scale. The maths is right, but next to the real model classes the name `model` suggests an object and hides a ratio. I'll rename it to `pxPerMs`, assuming the timestamps are in milliseconds. That assumption probably holds for epoch-style times, but it is still worth checking where starttime and endtime are set.

This is a pure rename. I change the declaration, the log argument, the four sleep-bar coordinate expressions and the snore start expression, and nothing else. I'm leaving the debug log, the nullable `state` comparison and the case where endtime equals starttime as they are, so behaviour stays exactly the same. The other files changing alongside probably don't depend on this local. A test, if any, would only need to confirm that bars and snore marks land at the same pixel positions as before for a fixed width and time span.